The podcast list screen's binding offers no way to reach its navbar include or its retry panel. Because of that, the fragment can't show the retry panel when the first page fails to load, can't toggle the navbar's unread badge, and can't wire up the navbar's back button. The fragment needs typed access to both included layouts so these states and clicks work.

The binding class today exposes the root LinearLayout, the toolbar and footer includes, bodyLayout, leftLayout, rightLayout, recyclerList, titleText and subtitleText. It has nothing for the navbar include or the retry include. PodcastListFragment needs both. It toggles the retry panel's container when the error state is set, shows the navbar's notification badge from isErrorStream, toggles ivPrayerTimesIcon from isEmptyStream, and takes back clicks from the navbar's back icon. Those calls cannot resolve until the binding carries typed sub-bindings for the two includes.

I'm adding two non-null fields, layoutNavbar of type IncludePodcastNavbarBinding and layoutRetry of type ErrorViewBinding. The constructor fills them by binding the views found under rootView by the ids R.id.layout_navbar and R.id.layout_retry. It does this instead of taking them as constructor parameters, so the existing constructor signature and its callers stay as they are.

The weak point is that findViewById returns null if an id is missing from the layout. I think the nested bind would then fail as soon as the binding is created. So the layout XML probably has to declare both includes with exactly those ids, and that needs a check. The included layouts must also define the child ids the fragment uses, such as retryContainer, notificationBadge and ivIncludedNavbarBack.

A test should inflate the layout and bind it, then confirm that both sub-bindings are non-null and that their children are reachable.